The joke list screen (XiaoHuaDaQuanActivity) does not build against the real libraries. It imports and calls classes with unclear short names for its HTTP client, request builder, call dispatch, view lookups, LiveData and base activity, and those do not match the OkHttp, AndroidX or project APIs that the rest of the app uses. The request host is also hard-coded, so the screen cannot be pointed at a local or test server. I want the screen to compile and behave as it does now: same endpoint path and query, 5-second timeouts, same binding checks. I also want the host to be overridable through the `joke.host` system property, keeping the current host as the default.

Right now the activity builds its client with `z_2.a_2()`, calls `a(5, TimeUnit.SECONDS)` twice on it, wraps it in `z_2(...)`, and builds the request through `b0_2.a_2()` with `g(url)`, `c()` and `b()`. It then gets a call with `a(request)` and dispatches it by casting to `e_2` and calling `z(...)`. Which timeouts those two identical calls set, and what each single-letter method means, is unclear from the names alone. The binding code resolves children through `y0_2.c(view, id)`. The superclass and the LiveData type come from `g.g_2` and `androidx.lifecycle.s_2`. None of these names line up with real library types, and that is why the file does not compile.

I'm mapping each call onto the public API it evidently plays the role of. The client becomes `OkHttpClient.Builder()`. The two timeout calls become `connectTimeout` and `readTimeout`, each set to 5 seconds. The wrapper becomes `build()`, and the request is built with `Request.Builder().url(url).get().build()`. Dispatch uses `newCall(...).enqueue(...)`. Because the standard `Call` already has `enqueue`, the cast to `e_2` goes away, along with the `nm.e_2` import. View lookups go through `ViewBindings.findChildViewById<View>`, keeping the existing casts to `TextView`, `RelativeLayout` and `RecyclerView`. I could rename `g_2` and `s_2` throughout the class body. Instead I import `base.BaseActivity as g_2` and `MutableLiveData as s_2`, so the class declaration and field types stay as they are and the change stays small. The sibling screens (the horoscope screen, the zodiac grid and the emoji page) are getting the same treatment, so the joke screen should follow the same pattern.

For the host, I read `System.getProperty("joke.host", ...)` and append the unchanged path and query. The default is the current host, so normal runs are unaffected. The horoscope screen uses a matching `horoscope.host` property. One edge case is that the property value is concatenated directly, so it must have no trailing slash or the path gets a double slash. I'll leave that as a documented expectation rather than normalising it.

The behaviour I'm deliberately keeping is the nested binding check. `missingId` advances before each lookup, so the exception still names the first missing view: if backTv and biaoti_tv exist but recycler does not, it names recycler. `JokeResponseHandler` and `JokeHttpCallback` are constructed exactly as before. The observer is left alone. Whether `JokeHttpCallback` actually implements OkHttp's `Callback`, and whether the handler posts into the LiveData, still needs a look in the callback package, because `enqueue` will only compile if it does.

A test should set `joke.host` to a local mock server and assert three things. A single GET arrives at `/joke/content/list` with the key, page, sort and time query parameters unchanged. The response reaches the handler. Without the property, the URL falls back to the default host. Separately, the binding should be checked by inflating layouts with one view missing at a time. Each case should throw a message naming exactly that ID, in the order backTv, biaoti_tv, recycler, titleTv.